The full-screen picture preview screen closes immediately when it is opened with only a local file path, and no resource id or URL. It should stay open and show local images. Also, remote images that are displayed never get the centered scale type that appears intended for them.

Right now the activity calls finish() whenever resId is not positive and url is empty. It ignores localPath, so a preview started only with a local file is dismissed before anything shows. I'm adding an emptiness check on localPath to that same guard, so the screen closes only when all three sources are missing. I'm not making local files their own loadMode branch, because the mode selection just above already covers them. Whether a localPath-only launch then actually loads the image still needs a look.

In the bitmap callback, the scale-type condition requires currentUrl to equal url while also requiring url to be empty. That can never be true once currentUrl is non-empty, so CENTER is never applied. The url-empty check should be negated. A test should open the screen with only a local path and confirm it stays open, and load a remote url and confirm the scale type becomes CENTER.